The reward main screen builds its view binding from bare integer literals for the layout and every child view ID. Nobody can tell which view a number means, and these values are only valid for one particular resource build. Once resources are added, removed or reordered, the numbers can point at the wrong layout or view, or inflation fails with a "missing view" error naming a meaningless number. The binding should refer to its layout and views by their resource names, so it stays correct as resources change. Checks, order and results should stay exactly as they are.

Right now `createBinding` in `RewardMainFragment` inflates a layout given as a raw integer, with no parent and no attachment. It then walks a `run` block. Before each lookup it assigns a raw integer to `id` and calls `ViewFinder.findChildViewById`, casting the result to the expected type. If any lookup returns null, it leaves with `return@run`, and `id` then still holds the value that failed, so the error path can report it. Some views are captured and passed into `RewardMainBinding`. Others, such as the app bar layout, the feature and suggested `LinearLayout`s, the feature title, the footer text, the footer note and one `FrameLayout`, are only checked for presence. Even so, a missing one still fails inflation. The root is cast to `WemoNestedScrollView`.

The underlying problem is that every one of these integers is a generated resource value frozen into source. Such values are assigned at build time and shift whenever the resource set changes. A stale literal can quietly resolve to a different view or layout, or miss entirely. That would make inflation fail even though the layout is fine. The numbers also hide intent: reading the code, I cannot tell that a given value is the point amount text or the help button.

The fix is to replace each literal with its `R.layout` or `R.id` reference. The layout becomes `R.layout.fragment_reward_main`, and each child takes its named ID, for example `R.id.reward_main_point_amount`, `R.id.reward_main_suggested_pager` and `R.id.coordinator_toolbar`. I considered gathering the numbers into named constants in one place. That would improve readability but keep the fragility, because the values would still need manual upkeep. I also considered replacing the hand-written walk with a generated binding. That is a bigger change in behaviour and in structure. Swapping in resource references keeps the existing lookup sequence and its failure semantics untouched while removing the brittleness. The same treatment is going into `CoordinatorBinding` and `RideHistoryBinding`, which import `com.lanvoza.R`. I need to check whether this Kotlin file already resolves `R` from its package or needs that import added too.

On edge cases, I keep the lookup order exactly as it is, so that when several views are missing, the first one reported does not change. The app bar layout and toolbar use `coordinator_app_bar_layout` and `coordinator_toolbar`, the same names `CoordinatorBinding` uses for its own lookups. That is consistent with them probably being shared IDs. One presence-checked `FrameLayout` resolves to `R.id.ride_history_status_area_layout`. The name is unclear for this screen, but it is the resource the value corresponds to, so I use it as is rather than renaming anything here. The `id` variable keeps its role as the last ID checked, so the error path now carries a real resource ID whose name can be looked up.

Nothing else in the method should move. The casts to `CircleIndicator3`, `ShapeableImageView`, `ViewPager2`, `MaterialToolbar` and the rest stay the same. The arguments passed to `RewardMainBinding` stay the same, as does the root cast. The sibling bindings are being converted in the same way, and the remaining raw-literal sites across the project still need a look so the approach is uniform.

A test should inflate the fragment's binding against the real layout and assert that it succeeds and that every exposed view is non-null and of the expected type. It would also be worth confirming that the inflated root is a `WemoNestedScrollView`. If feasible, a layout variant missing a presence-only view should make inflation fail and report that view's resource ID, which pins down both the ordering and the error value.